The goals list crashes when an employee goal points to a sales goal that is not stored on the device, for example before it has synced. The list should still display such entries, with the goal name left blank, instead of taking down the screen.

In the bind path of MetasAdapter, I look up the MetaVentaMovil for each MetaEmpleadoMovil through MetaVentaMovilDaoImpl.findByServerId using getIdMetaVenta, and then call getNombreMeta on the result right away. When the lookup finds nothing it probably returns null, because the local table may not yet hold that server id. The name lookup then throws a NullPointerException and the whole list fails. The dates and the objective come from metaEmpleado itself, so they do not depend on the sales goal being present.

The smallest fix is to guard the dereference and use an empty string as the name when metaVenta is null. The row still shows its dates and target. I am not skipping the row or filtering the list, because positions and the item count are based on getMetas(). A test should bind an employee goal whose sales-goal id has no local record and check that no exception is thrown and the name shows empty. Any later use of metaVenta further down in this method still needs a look for the same null case.